The shared game-state object has fields whose names do not match what they hold. The field used for HUD buttons is called "renderer", campaign lookups go through "ads", the battle stage through "progress", render requests through "saveData", sound through "effects", and message pop-ups through "config". Reading any screen is confusing because of this. Please rename these fields after what they actually do, across every screen that uses them. While doing this, fix the equipment screen: its remove button is meant to be centred horizontally on the screen, but it isn't.

Right now the equipment screen uses several fields of the shared `game` object whose names say nothing true about them. It calls `game.renderer` for `resetFlags`, `showBottomButton`, `showMiddleButton`, `showMarker`, `onLeftTouch`, `onMiddleTouch` and `draw`, which is HUD work. It shows info dialogs through `game.config.showMessage`. It plays `/s12.mp3` through `game.effects.playSound`. It asks `game.ads.shouldShow(game.progress.getStage())` whether the shop is open, and it requests a redraw through `game.saveData.requestRender()`. The same pattern appears in the stats window, the skill screen and the game thread. There, `game.music` holds `fontLoader` and `listSeventhY`, `game.menu` does stat evaluation, and `buttonA`/`buttonB` hold the ally and enemy rosters.

I plan to rename the fields on the game state and update every call site. The new names are `hud`, `callbacks`, `audio`, `campaign`, `battle`, `surface`, `layout`, `effects` (for what `menu` did), and `allies`/`enemies`. I could add well-named accessors and keep the old fields, but two names for one object would keep the confusion. A clean rename is better, because the compiler then flags every stale reference.

One rename needs care. `effects` is both freed and reused: the old `effects` becomes `audio`, and the old `menu` becomes `effects`. If I do these in the wrong order, a leftover `game.effects.playSound` could still look plausible, or it might even compile if the evaluator type has a similar method. So I will rename `effects` to `audio` first and fix everything. Only after that will I rename `menu` to `effects`. Then I will search all `game.effects` uses to confirm that each one is an `evaluate` call and none is a `playSound`.

The layout bug is in the constructor. The comment says `centerX` is the x that centres the shop button on the screen, and the remove button is placed at `centerX + 4`. But the value is computed from `game.cellSize` minus the button width, so the remove button sits near the left edge instead of in the middle. The fix is to use `game.screenWidth` in that expression. I am keeping the existing `(int)` cast and the division by 2 as they are. Both buttons are still assumed to be the same width, as the comment states. I am leaving the positions of the change and shop buttons, which use `statValue(2) + 8` and `changeButtonX + 6`, unchanged.

Behaviour should stay the same apart from that fix. The equip screen still returns the fixed index 2 from the left HUD touch, and the skill screen still returns 0. Sound failures are still swallowed in their try/catch blocks. The loop still sleeps 25 ms and requests a render on every pass that does not `continue` early. The guards still show the same texts: "You can change the equipment of Ally characters only.", "Equipment can be changed in the barracks only." and the Ally Camp shop message. The game state declaration has to change in step with these call sites, along with any other screens that touch these fields and probably any code that constructs them. I still need to check those across the project.

For tests, I want one that pins `centerX` to `(int)(screenWidth - shopButton.getWidth()) / 2` and checks that the remove button's x equals `centerX + 4`, using a screen width that differs from the cell size. Beyond that, a full compile is the main check for the rename. A quick run through the camp should confirm that the shop gate, the sounds and the HUD buttons still behave as before.